In FieldPanel, some local variables have names that do not match what they hold. In the text-highlighting branch, the property list for a page is called `octor`. In `drawPoints`, the page list is called `layer`. Readers who meet these names have to stop and work out what each variable is. The variables should be renamed to describe their contents. Rendering behaviour must not change.

When `highlightCodes` contains 'T', the painting code fetches `document.getPageList(pageIndex).getProperties()` into a variable named `octor`. It checks that for null, reads its size, and pulls each Element with `getProperty(x)`. The name `octor` is unclear and says nothing about the value being a PropertyList, so I am calling it `properties`. In `drawPoints`, the PageList for `pageNo` is held in `layer`. That name suggests a drawing layer, which may mislead, so I am calling it `child`, since it is a sub-list of the document. I am leaving `pages` as it is, even though it actually counts cells, to keep the edit narrow.

This is a rename only. The null checks, the loop bounds against `size()`, the `project(board)` calls and the `fillOval` drawing all stay the same. Each variable is local to its method, so nothing outside this file refers to it. I still need to confirm that no other `octor` or `layer` is in scope in those methods, so the rename does not collide or shadow anything. A compile plus a quick visual check of highlighted text boxes and drawn points is enough. No new test is needed.